In the RemoteConfigFetcher constructor, the local holding the built FirebaseRemoteConfigSettings is called remoteConfigSettable, which is an odd, unclear name that reads like a type or capability rather than a settings object. Rename it to something plain so the constructor is easier to follow.

The constructor builds a FirebaseRemoteConfigSettings with developer mode tied to BuildConfig.DEBUG and stores it in a local named remoteConfigSettable. It reads the current config info, starts a fetch, and only afterwards passes that local to remoteConfig.setConfigSettings. The comment explains the ordering: the fetch uses the expiration chosen from the earlier settings. Someone reading the last call can't easily tell what "settable" means, and the name doesn't match the type. I'll rename it to configSettings, which matches the type and the setConfigSettings call that consumes it.

This is purely a local rename. The object, the builder call, the point where settings are applied and the comment about fetch ordering all stay as they are, so behaviour doesn't change. The variable is local to the constructor, so its two uses, the declaration and the setConfigSettings argument, are the only places to touch. No test needs to change. Existing tests on fetch and expiration behaviour should pass untouched.